When the device's daily log folder cannot be opened, for example because a plain file already sits at that path, writing a log chunk crashes on a missing output stream. It should instead drop that chunk quietly so that logging keeps the app alive.

Today writeBytes in GmateLogFileWriter calls createLogFile and then writes straight to mFileOutputStream. If createLogFile cannot open a file, the stream is still null. Going by the new comment, createLogFile probably logs why it failed rather than throwing, which needs a look. The write then fails with a NullPointerException. The existing catch only handles IOException, where it resets the stream so the next write opens a fresh file, so nothing catches the null case. The simplest fix is to check for null after createLogFile and skip the write. Turning the failure into an IOException inside createLogFile would be more invasive, and the outcome would be the same: the chunk is dropped and the next call tries again.

The test places an empty file where the dated GMATE folder should go, sets a serial number, and writes a chunk. It asserts that nothing throws and that the blocking file stays at length 0. Afterwards it deletes that file so later tests can create the real folder.